In the product promo list, clearing the search box should bring back the full, current promo list. Today it brings back whatever was loaded the very first time. Promos that arrive on later pages or refreshes never show up, and a promo the user has just removed comes back. The list shown after clearing a search should match the latest unfiltered load and reflect removals. A stale search keyword must also not linger once the box is emptied.

The snapshot in `filteredList` is filled only while it is empty, because the guard is `filteredList.isEmpty() && promoList != filteredList`. Once the first load populates it, only a fresh first-page load with no keyword clears it. Later unfiltered loads, such as more pages or a refresh, never reach it. When the user empties `etSearch`, `afterTextChanged` copies that stale snapshot back into `promoList`. Removing a promo takes it out of `promoList` only, so the snapshot still holds it and restores it on the next clear. Separately, `afterTextChanged` never resets `searchKeyword`. A load after the box is emptied would therefore still look like a keyword search.

My fix is to retake the snapshot on every load with no keyword. I clear `filteredList` and copy `promoList` into it whenever `searchKeyword` is empty, so searched results still never overwrite it. That only works if `searchKeyword` is actually cleared, so `afterTextChanged` resets it when the box is empty, before the restore check runs. On removal I also drop the promo from `filteredList`. I match on `idPromoTrx` rather than on object equality, because the snapshot holds its own list of the items and an id match is the more dependable way to find the same promo there. I update the KDoc and the inline comments to describe the new behaviour.

Tests should check several things. A second unfiltered page shows up after a search is cleared. A removed promo stays gone after clearing. A search result never replaces the snapshot. Emptying the box resets `searchKeyword`.